The results list on the scan screen does not fit the results sheet it is meant to fill. Each field row is inflated from the onboarding layout instead of the result-field layout. The list expects the raw scan result rather than the display data the sheet already holds. Its footer offers an NFC reader row, but the NFC offer now belongs to the sheet's own button. I want the list to take the sheet's display data, show every field in the proper field row, and end with the optional rate-app row, so the results sheet can be built and shown.

Today ResultsAdapter takes a ScanResult and a showNfcReader flag. Its footer list is typed as CardState, and when the flag is set it appends an NfcReader row. The biometric, scanned-data and default types all inflate OnboardingBinding and hand it to ResultViewHolder. The image row and the document-sides row build their bindings with an extra trailing integer, 5 and 2, whose purpose is unclear.

The results sheet now holds a ResultDisplayData and gives its listener ResultEntries of that type. It has its own NFC button, which NfcHelper shows for a passport whose chip can be read. ResultViewHolder needs a binding with tvStringItemKey, tvStringItemValue, ivStatus and textHeaderTitle. The onboarding binding is the wrong layout for those views. The image and images bindings take only their root and child views, so the extra integers no longer match their constructors. The adapter cannot compile against the sheet as it stands.

I'll keep the adapter's structure and swap what it points at. The constructor takes ResultDisplayData, and dataItems keeps reading scanResult.items from it, which probably needs a quick check that the type exposes items in the same shape. The three field types inflate the result-field binding and keep their header string ids: nfc_biometric_data, nfc_scanned_data, and 0 for untitled rows. For the footer I'll replace the NFC row with the rate-app row and rename the flag to showRateApp. I'm not keeping an NFC row in the list, because the offer would then appear twice. A TYPE_RATE holder path already exists, so wiring the footer to it fits better than inventing a new row. The footer list becomes a list of footer items with a view type, matching the leading and header item interfaces.

On edge cases: when showRateApp is false, no footer row is added at all. A header string id of 0 leaves textHeaderTitle untouched, so default rows stay untitled. The sides row still gets imageItems.isNotEmpty() to decide whether its title shows. The missing-view checks that throw with the ID name stay as they are for the image rows. The rate footer reports view type 4 and the sides header 3. I still need to confirm that TYPE_RATE and the other TYPE constants in the adapter carry those same numbers, or the footer will bind to the wrong holder.

Beyond this file, the caller in BlinkIdResultsLayout has to pass the display data and the rate-app decision, probably from AppStoreConfig, instead of an NFC flag. The class comment should describe the rate-app row as the footer. Any leftover references to NfcReader or CardState for this list need a look so they can go.

A test should pin down that the item count grows by exactly one when showRateApp is true and not at all when it is false. It should check that the last position then reports the rate view type. It should check that creating holders for the default and NFC field types yields a ResultViewHolder whose binding finds all four views without throwing. It should also confirm that the biometric and scanned-data rows show their section titles while default rows do not.